CachedStringLookup and the similar coroutine bodies still refer to the scope and continuation through opaque names such as f3.u_2, and the class implements a raw Function2. It should read and type-check against the real kotlinx coroutine and Kotlin function types, so the code is understandable and consistent.

Today CachedStringLookup extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to f3.u_2, an unclear name that plainly plays the role of the coroutine scope, then calls create and invokeSuspend(Unit.INSTANCE). That opaque cast is the only place the class still leans on the unclear type. The fix is to cast to kotlinx.coroutines.CoroutineScope and to give Function2 explicit type arguments. I use Object for all three rather than narrower types, because invoke is overridden as Object, Object returning Object, and a narrower parameterization would no longer match that override. The argument and return types stay the same, so behaviour is unchanged.

The same rewrite goes across the sibling lambdas, such as ArtworkSaveJob, FindMatchingItem2 and LoadSkinsContinuation, where in the last two M2.d_2 also becomes Continuation. A test should check that invoke on a scope still returns the cached value and only calls loader on a miss.